The mixin still spells out java.util.Map in full in two places, even though it uses the short name Map elsewhere. This is inconsistent and harder to read. Both spots should use the short name, and behaviour must stay exactly the same.

Two places in ClientItemInfoLoaderMixin use the fully qualified java.util.Map. The first is colorfulTrims$visit, which copies an object's entry values through Map.Entry::getValue into an array before walking the children. The second is the end of the color table builder, which returns an immutable copy of the colors map. Everything else appears to use plain Map, so these qualified names are leftover noise. I'll switch both to the short name. No other spelling is needed, and a wildcard import or a static import would be more churn than the cleanup is worth.

This only compiles if java.util.Map is already imported and no other Map type shadows it. I need to confirm that at the top of the file, because no other file is changing. The meaning stays the same: it is the same Map.Entry::getValue and the same Map.copyOf call. The comment about ordering stays untouched. A test has nothing new to pin down beyond the mixin compiling and the existing trim-color loading working as it did before.